The TotalView switch on the real-time chart settings screen decides its visibility from a different mainland-China check than the settings entry that leads to it. The entry and the switch can disagree about which exchanges count as mainland China. The real-time screen's title also needs fixing.

Today the real-time settings screen shows `totalViewSwitch` only when `ColorUtils.isChinaExchange(exchangeCode)` is true. Meanwhile the chart settings fragment, which decides whether the real-time row appears at all, is moving to `ColorUtils.isCnRegion(ColorUtils.getRegionId(exchangeCode))`. If the two checks use different rules, an exchange can get the row while this screen treats it differently. Resolving the region from the exchange code and testing that region keeps both places on one definition. That seems better than keeping a second per-exchange-code list. Edge cases are exchange codes that map to no region or to an unexpected one. How `getRegionId` handles those still needs a look.

Separately, `loadData` calls `showLoadingTip` with the page's string `GRZX_GJHQ_621_1001`. That string reads like a page heading, not a loading message, so I'm setting it as the title with `setTitle`. The settings-service check right after it stays as it is. A test should show that CN-region exchange codes display the TotalView switch, and that US or HK codes without a CN region hide it.